Transferring an order to another room from the order panel is out of step with the order logic and the order table model it relies on. The table lookup and the transfer call need to match what those now provide, so that the transfer builds and keeps working.

Today the action lowercases the code from the login dialog and validates it. It then asks the logic for the table by that code, stored as an ItemKey, and reads the location id from the table's quantity field. It passes the order table model's rows, the table and the order to transferToRoom. The logic and model around it are being reworked. findTableByCode probably returns a PriceInfo now. transferToRoom probably expects the order's total from the model rather than its rows. So this call site has to follow, or it no longer compiles.

I keep the local variable's type in line with the lookup's return type instead of casting, since the code only reads quantity from it. That field must still exist on the new type, which needs a check. The null checks on the table and the location stay as they are, and so does the bill and cash-in flow after a successful transfer. A test should pin down that a valid code moves the order, with the right total, to the table's location. It should also check that an unknown code does nothing.